The SDK's infrared request classes still build against the old connection and event API. Connection has moved to a new package, and the event callback and message accessor have been renamed. EditKeyRequest must follow the renamed API so it keeps compiling and keeps handling its type-28 replies like the other request classes.

EditKeyRequest extends BaseKeyRequest, implements EventListener and imports Connection from com.brirolor.areasdk.core. It overrides onReceive(Message2), and when message.type is 28 it casts message.getBody() to Response2 and passes the data to handleResponse. The shared API is being reorganized: Connection now lives in com.brirolor.areasdk.connection, listeners implement onEvent, and Message2 exposes getPayload. Because the method carries @Override, leaving the old name would probably fail to compile once EventListener no longer declares onReceive. Keeping the old name as a bridge would split the codebase, since the sibling requests (SearchKeyRequest, LearnKeyRequest and the new tasks) all use the new names.

So I only update the import, the method name and the accessor. The type-28 check and the handleResponse path stay the same. BaseKeyRequest probably needs a look to confirm it uses the new Connection type. A test should send a type-28 Message2 through the listener and check that handleResponse runs, and that other types are ignored.